On the episode screen, pausing an episode gives no clear sign that the time has stopped. The current-time label looks exactly the same as during playback, so a glance cannot tell paused from playing. Music players usually make the elapsed time blink while paused, and I want the same here. While playing, the time should stay steadily visible. While paused, it should blink. This should hold for every podcast, and the shared podcast job tests should check it through the real screens.

The shared test class PodcastJobs already drives each podcast's episode screen from the dashboard. It opens the episode, taps play, and checks that the play button is gone and pause is visible. It then seeks with the seek bar listener, pauses through ServiceHost.run(), and confirms that play is visible again. Nothing looks at the current-time view, R.id.time_current, so a missing paused-state cue goes unnoticed. The behaviour itself belongs in the screen's periodic progress update, which is probably driven by ProgressTimer. When the player is paused, that tick should toggle the time view's visibility. Otherwise it should keep the view visible. I also need to check where the screen sets the label, so a resume after a blink never leaves it hidden.

For the test, I tie time to the timer's own tick period rather than a hard-coded delay. ProgressTimer.PERIOD probably needs to be exposed as a constant so the test can read it. Then I advance the main looper with ShadowLooper.idleMainLooper by that period and TimeUnit.MILLISECONDS. I do this a few times while playing: four ticks, asserting after each that the time is still VISIBLE. Several ticks matter, because a single one could land on a visible phase by chance. After pausing, I advance two ticks and require that at least once the view is not VISIBLE. I do not demand a specific phase. That keeps the test independent of whether the first paused tick hides or shows the label, and of whether hiding uses INVISIBLE or GONE. Two ticks is enough for one full toggle cycle.

One edge to consider is that pausing may not restart the timer. If the timer stops on pause, the blink never happens. The screen therefore has to keep ticking while paused, and stop only when the screen goes away or playback stops. The test also runs after a seek, so the blink has to survive the seek handling.

The class comment currently points readers at a checklist document for the list of jobs. I rewrite it to name the jobs inline: open, play, repeat, the episode screen, download, track info, share and navigation. The Job 4 comment on episodeScreenPlaysAndSeeks now mentions the blink. The new test code needs imports for ShadowLooper and TimeUnit.